Two callbacks in the dispatcher are wired to the wrong targets. Case 9 asks the SOW form validator to validate a time-frame selection from the frequency options state, when it should validate the chosen frequency item. The home categories load turns any error into a launch-game failure, so the categories stream reports the wrong kind of failure. Both should report through the correct validator entry point and the correct categories result types, so the screens react properly.

In case 9, the dispatcher casts `captured` to `AdditionalPageUiState.Additional.FrequencyOptions` and calls `validateSelection` with it as `selectedTimeFrame`. That is the time-frame path, not the frequency path. The captured value for this callback should be an `AdditionalPageUiState.Additional.Frequency`, passed as `item` to `validateFrequency`. I also need to check that the lambda creating this dispatcher with case 9 really captures a `Frequency`. If it still captures `FrequencyOptions`, the new cast throws at runtime.

In case 10, the categories chain maps components to `CategoriesSuccess` and casts to `HomeResult.CategoriesResult`. But `onErrorReturn` yields `HomeViewModel.LaunchGameFailureWrapper`, which is the launch-game result and not a categories failure. The fix is `HomeResult.CategoriesResult.Failure(it)`, which is the right type and whatever reducer handles categories presumably expects it. The comment should say `CategoriesResult.Failure` too. For the success mapping I will use the shared `MappingLambda(5)` from `app.ui.offers` instead of building `CategoriesSuccess` inline, so it matches the other dispatch sites. I have to confirm that case 5 of that lambda produces `CategoriesSuccess` from the components. Otherwise the `cast` fails. Scheduling and the leading `Loading` emission stay unchanged.

Tests should cover three things. Dispatching case 9 calls `validateFrequency` with the captured item and never calls `validateSelection`. The categories stream emits `Loading`, then `CategoriesSuccess` on success. When the use case errors, it emits `Loading`, then `CategoriesResult.Failure` carrying the same throwable, and completes without an error.